The loading-dialog helper's lambda parameters, beforeDismiss and afterDismiss, don't say where each block runs or what the second one receives. Callers should name them backgroundTask and uiTaskAfterReturnFromBackgroundTask, so it is clear the first produces a result and the second handles it on the main thread after the dialog closes. The licence screen must keep working.

The presenter calls fragment.viewModel.beforeAndAfterDismissInLoadingDialog with the child fragment manager, Dispatchers.Main and two named lambdas. The first waits on mutableLiveDataLicencesNameAndContent through getNotNullOrSuspendUntilNotNullValue, picks the pair whose first matches licenceModel.licenceName, and returns its second. The second gets licenseContent and launches the licence activity only when it is not null. The helper now declares backgroundTask and uiTaskAfterReturnFromBackgroundTask. Because this call uses named arguments, it has to switch to the new names or it won't compile.

Only the argument names change. The return@beforeAndAfterDismissInLoadingDialog label is tied to the function name, so it stays valid. The null check still matters: the helper passes null to the UI block when the background task throws, for example if the licence lookup fails, and then no activity should start. Other call sites of the helper probably need the same rename and still need a look. A test should cover three cases. A known licence name opens the activity. A failing lookup opens nothing. The dialog is dismissed before the UI block runs.